Calling `PushRegistrar.done()` while the registrar task is still running makes it try to execute the same AsyncTask again, which fails. Repeated calls should only log until `init()` clears the instance. Also, stored defaultCode messages get deleted even when none of them was delivered, so undelivered messages are lost. They should be removed only after one of them is actually delivered.

In `done()` the guard checks only for `Status.FINISHED`. When the task is still `RUNNING`, the code falls through to `instance.execute(...)`, and an AsyncTask that has already started cannot be executed again. That call probably throws. The only state where executing is valid is `PENDING`, so I'll execute only in that state and log "Instance has been executed" otherwise. That covers both RUNNING and FINISHED. The doc comment should then say "once it has started" rather than "after it finishes". Resetting `instance` here isn't the right fix, because `init()` is the documented place where that happens.

In the background work, `callBackUserID` can be set by the first loop, and the existing comment says deletion happens if a message was delivered in "either loop". As a result, the `MessageStore` cleanup of defaultCode rows can run even when no defaultCode message went out in the second loop. I'll set `callBackUserID` to false right before the second loop. That way the flag reflects only deliveries in that loop, and I'll update the comment to match. Whatever the first loop does with the flag before that point keeps its behaviour, but I still need to check that nothing relies on its value after the reset.

Tests should check two things. First, calling `done()` while the task is running only logs. Second, the defaultCode rows survive when only first-loop deliveries happen.